Each overridden method in UserStatsResource carries a trailing comment after @Override that names the fully qualified parent class. This is noise, and it adds maintenance burden if the package moves. The overrides should read as plain @Override, matching the cleanup of the sibling resource classes.

Each of the four overrides in UserStatsResource is saveCallResult, shouldFetch, loadFromDb and createCall. Every one is annotated with @Override followed by a line comment naming com.zaltatro.composesinger.repository.NetworkBoundResource. The class already extends NetworkBoundResource, so the comment tells the reader nothing that the class declaration doesn't. The comment would also go stale if the base class were renamed or moved. I am dropping only the trailing comments and keeping the annotations and method bodies exactly as they are. The explanatory comments inside the methods stay too, such as the null-on-no-data note in saveCallResult and the always-fetch note in shouldFetch.

The same cleanup is going into the sibling resources, such as UserIdStringResource, RelationStatusResource, UserBaseInfoResource, SearchUsersResource and UserIdResource, so the style stays consistent. Behaviour does not change, so no new test is needed. The existing build and tests should simply keep passing, which confirms that the annotations still resolve against the parent.